In the NoteTrack inner class of DefaultAudioPlayer, the AudioTrack field is written with backticks everywhere it appears, as if its name were a reserved word. In Kotlin `at` is not reserved. The quoting is noise, makes the audio code harder to read, and invites people to copy the habit elsewhere. I want the field referred to by its plain name throughout the class. Nothing about playback, rewinding, pausing or release should change. This is a readability cleanup only, so notes must keep sounding exactly as they do now.

NoteTrack keeps a nullable AudioTrack in a private var whose name is quoted with backticks. The same quoting repeats at every use. In dispose() it appears in a safe-call release. isPlaying() and stop() check getPlayState against PLAYSTATE_PLAYING, and stop() pauses rather than stops. play() checks STATE_INITIALIZED, does stop and reloadStaticData when first is false, then plays. The track-building code releases any previous track and later calls write and flush with buffer and fileLength. Backticks in Kotlin only matter when an identifier collides with a keyword or holds characters that are otherwise illegal. `at` is neither, so the quoted and bare forms name the same identifier and compile to the same field.

The fix is to drop the backticks at the declaration and at every use inside NoteTrack. I could also rename the field to something more descriptive, such as track. I'm not doing that, because a pure unquoting leaves the name the same, so nothing that depends on it can break. A rename would widen the change for no behavioural gain and is better done separately if wanted. I'm also tempted to replace the repeated !! calls with a local val or a ?.let block. That restructures the null handling, though, and this cleanup should stay mechanical.

One edge case deserves a check: a bare `at` must not be parsed as anything else in any of these positions. It is not a soft or modifier keyword in Kotlin, so `at?.release()`, `at!!.play()` and `at != null` all parse the same way. Because the field is private to NoteTrack, nothing else in the project can reference it. I still need to search the file for any quoted occurrence I missed, since mixing quoted and unquoted forms would compile but look inconsistent.

No behaviour moves, so no new test is really needed. At most, existing playback behaviour should stay pinned. A second play() on the same note should still rewind via stop and reloadStaticData. stop() should still pause only while playing. dispose() should still release the track and clear the buffer.